The text-item selection click listeners reach the editing activity through fields named this$1 and this$0. The names are unclear and make the chain hard to read and maintain. They should use descriptive names, with no change to what a click does.

Each SelectTextItemNListener holds its TextButtonListener in a field called this$1. On click it goes through that object's this$0 to set extraCounter1 to the item index. It then indexes MainActivity.textItemView with that counter and calls setControlItemsHidden(false). What this$1 and this$0 mean is unclear, and the double hop repeated in eleven near-identical classes (items 0 through 10) is hard to follow. I'll rename the field and constructor parameter to parent and read the activity through parent.activity. I'll drop the redundant this. prefix. The assignment, the array lookup and the call stay the same.

The rename only compiles if TextButtonListener exposes a field named activity. Its current this$0 field and every other reader of it need the same rename. I also need to look for other listeners that still reach through this$0. I could merge the eleven classes into one listener that takes an index, but that would change structure, not just names. Tests should check that clicking item N sets extraCounter1 to N and un-hides textItemView[N]'s controls.